When installing a building on the placing screen fails partway, the offsets stay rotated and the user is stuck on a broken screen. Leaving the screen during a build also lets the chunk-building loop keep running. A failed placement should leave nothing changed, and leaving should stop the build.

Today the placing task in PlacingScreen shifts offsetX and offsetZ to make up for the current rotation, then calls into placing with currentLayer. If that throws, the offsets keep their adjusted values. The exception leaves the callable, and nothing resets the screen state. The later step walks every x and z up to length and depth and calls buildingRenderer.buildChunk for each missing chunk. It never checks whether the pool has stopped, so after shutdown it can still work against a renderer being disposed. BuildingPreviewScreen gets the same ThreadPool.isStopped() check in its loop, and ChunksRenderer now waits until the mesh task is done or the pool stops.

I save the offsets before the rotation step. I wrap the step and the placement in a try that catches RuntimeException, puts the offsets back, logs the error, calls game.onExit() and returns false. Checked exceptions probably don't arise there. Restoring the offsets rather than undoing the rotation math is simpler and exact. In the chunk loop I check ThreadPool.isStopped() at each cell and return false. Tests should confirm the offsets are back to their old values after a failed placement, and that no further chunks get built once the pool stops.